In the grade selection screen, the local variable that holds the title's margin layout params is called `topMargin`. That is also the name of the field being set on it, so `topMargin.topMargin` reads confusingly. The variable should be renamed to say what it holds, with no change in behaviour.

In ChooseGradeActivity, the code casts `tvChooseLearningStageTitle.layoutParams` to `ViewGroup.MarginLayoutParams` and stores the result in a local named `topMargin`. It sets that object's `topMargin` to minus 15 dp, converted to pixels with `Resources.getSystem().displayMetrics.density` and rounded with `roundToInt`. It then assigns the params back to the view. The name makes the object look like a single margin value. That hides that the whole params object is being changed and reassigned. I'm renaming the local to `titleLayoutParams` in the declaration, the assignment and the reassignment.

Nothing else about the behaviour changes. The cast, the negative 15 dp offset, the rounding and reassigning the params back all stay as they are. Reassigning is still needed so the view takes up the new margin. The same cleanup is happening in other files, such as dropping the `m` prefix from locals and fixing `setApdater`. This rename can stand on its own, though. No new test is needed beyond confirming that the title still sits 15 dp higher.